The dialog code in the UI package is built on an unclear internal class, `c.b.a.l_2`, and its builder. Its fields and methods have opaque names such as `a.h` and `b()`, so the dialogs are hard to read and maintain. They should use the standard Android AlertDialog with the same messages, buttons and behaviour.

Today, `ReviewSubmitListener` keeps a `c.b.a.l_2` as its dialog field and takes one in its constructor. The same holds for `DismissDialogListener`, `LikeRateClickListener`, `LanguageSelectListener` and `SaveMedicineClickListener`. Call sites build dialogs through `l_2.a_2` by writing fields like `a.h` and `a.r` directly and by calling `b(...)`, `a(...)` and `b()`. Nothing in the names says what sets a message, a button or a cancelable flag. I'll switch these to `android.app.AlertDialog` and `AlertDialog.Builder`. Going by how the old calls pair with the new ones in those files, `a.h` maps to `setMessage`, `b(text, l)` to `setPositiveButton`, `a(text, l)` to `setNegativeButton`, `a.r = true` to `setCancelable(true)`, `a(view)` to `setView`, `a()` to `create` and `b()` to `show`.

The field type and the constructor signature have to change together. Every place that constructs these listeners must now pass an AlertDialog. That includes `HomeFragment`'s stored dialog and probably the review and language dialog creators, which I still need to check. `TranslatorsDialogListener` sets `AlertController` params directly, and those need a careful equivalent. Tests should confirm that each listener still cancels or dismisses the dialog it was given, and that button roles, cancelability and custom views behave as before.